Code across many modules checks for empty collections with `CollectionUtils2` from commonutils, while `CollectionUtils` in the same package is meant to be the single helper for this. Every call site should use `CollectionUtils`, so that the codebase no longer depends on the duplicate class.

In this converter, `convert` calls `CollectionUtils2.isEmpty` on the incoming list of `CustomTakeoutExceptionPayTO` and returns `Collections.emptyList()` when it is empty. The same pattern shows up in shopping cart, deal data, member, waimai and checkout code. One of those sites also uses a Map overload, in `EmptyUtils.isEmptyObject`. Having two near-identical helpers invites drift, and the aim is to consolidate on `CollectionUtils`.

I'm swapping the import and the call at each site rather than adding a forwarding shim. A rename that keeps behaviour the same is easiest to review. This only holds if `CollectionUtils.isEmpty` has overloads for Collection and Map that also treat null as empty, which I still need to confirm. Call sites that pass a raw `Collection` cast or a `Set` from `keySet()` have to resolve to the same overload. Other references elsewhere in the project still need a search. A test should confirm that `convert` returns an empty list for both null and empty input.